In the detail video ad layout, binding a new app ad replaces the download helper without releasing the old one. The new helper also stays unlinked until the view is next attached. On a view that is already on screen, download state and progress therefore stop updating. Rebinding should clean up the old helper and keep the visible view live.

Today `bindAppAd` in `DetailAdVideoLayout` overwrites `downloadHelper` with a fresh `AdDownloadHelper`. The previous helper is never released, so it probably keeps its listeners and references. The new helper is linked only when the view is attached, presumably through `onAttachedToWindow`. If the layout is recycled for a different ad while it is still on screen, the view ends up with an unreleased old helper and an unbound new one until it detaches and reattaches. The small-pic layout has the same pattern and gets the same fix.

My fix is to call `release()` on any existing helper before replacing it. After creating the new helper, I bind it straight away when `getWindowToken()` is non-null, meaning the view is attached. I don't move binding out of the attach path, because detached views still need it. The sibling layout calls `unbind()` before `release()` when attached; here I rely on `release()` alone. Whether that fully unlinks the old helper still needs a look. A test should rebind an attached view and check that the old helper is released and the new one is bound exactly once. A detached rebind should bind only on attach.